The launcher screen asks for storage permissions on every start, even when they have already been granted, so users keep seeing the system permission screen. When everything needed is already granted, the app should skip the request and go straight to initialising. When some permissions are missing, it should ask only for those. The rationale dialog should keep appearing only when it applies.

In the status loop, a permission that is not granted and for which shouldShowRequestPermissionRationale is true becomes DENY_AND_NO_TIP. The plain else then marks every other permission DENY, including ones that are already granted. The decision to request also checks permissions.length > 0, which is the full list and so is never empty. The result is that startInit is never reached directly. Both requestPermissions calls also size the target array with permissions.length. When deniedPermissions is shorter, toArray leaves null slots after the real entries, and those nulls go to the system request. I'll make the DENY branch depend on the permission not being granted, base the decision on deniedPermissions.size(), and size the arrays from deniedPermissions in both the direct call and onPermissionDialogOk.

This changes how the tests have to set things up. The shared launchSplash helper has to deny the storage permissions before the activity starts, so that a request still happens like on a first start. It then grants each permission answered with GRANTED before it delivers the result. The explained-denial test can no longer grant WRITE_EXTERNAL_STORAGE to move on, because launchSplash now denies it again before the activity starts. Instead it should clear the rationale flag. Tests should pin that an already-granted start makes no request and initialises, and that a partial grant requests only the missing permission.